In AesGcmSecretCipher, the lambdas passed to transform in decryptSecrets and encryptSecrets name their secret parameter "encrypted" and "plain". Each lambda then tests whether that value is encrypted, so the name assumes an answer the code still has to check. The parameter should get one neutral name in both places, with no change in behaviour, so readers are not misled.

In decryptSecrets the transform lambda receives each EncryptedSecret as "encrypted" and then asks encrypted.isEncrypted(). Plain secrets also pass through and are returned untouched, so for them the name is simply wrong. encryptSecrets has the mirror problem. There the value is called "plain", yet the lambda checks !plain.isEncrypted() and returns "plain" even when it is already encrypted, possibly under another key. Both names describe only one branch. I considered splitting each lambda into separately named branches, but that adds structure without benefit. A single neutral name, "secret", matches the EncryptedSecret type and reads correctly in every branch.

The rename is purely local to the two lambdas. Nothing else in this class needs to change, including the error collection on the path, the EncryptedSecret.plain/encrypted factories and the comments. It fits the naming cleanup happening elsewhere, such as withTransformer's parameters. Existing tests should pass unchanged. Useful ones still pin down that decryption collects every failing path, that plain secrets pass through untouched, and that encryptSecrets leaves already encrypted secrets as they are.